On the home list, when the server returns the VIP card group (item type 546) with no records, the group is dropped while the list is rebuilt. Whatever handles 546 groups never runs, so a stale VIP card can stay visible. Empty 546 groups should reach that handling so the card is hidden.

The loop that repackages failData into sectionMultipleItems skips any group that is null or has empty records. Item type 501 is the one exception: it passes through even when empty so initVipRecommand can hide the recommendation strip. Type 546 has no such exception. An empty 546 group is therefore skipped with `continue`, and the 546 branch further down never gets the chance to hide the VIP card. I mirror the 501 exception by adding `getItemType() != 546` to the same condition. Because && binds tighter than ||, the null check still short-circuits first. I prefer this over a separate "clear card" step after the loop because the 546 branch is probably already where the card's visibility is decided, and 501 already works this way.

I still need to confirm that the 546 branch handles empty records without indexing into them. A test should check three cases: an empty 546 group reaches that branch and hides the card, a non-empty one still shows it, and other empty groups are still skipped.